The shared HTTP utility now exposes its clients as Kotlin properties instead of getter functions, so callers still using `getOkHttpClient()` and `getAiOkHttpClient()` need to move to the property form. The app tracker's launch, page-track and event reports and the network module's lazy clients should keep working with no change in behavior.

AppTracker builds OkHttp requests in three places: the launch report, the page-track flush and the event flush. Each one enqueues the call on `AGOkHttpUtils.getOkHttpClient()`. AGNetModule likewise fills its lazy `client` and `aiClient` through `getOkHttpClient()` and `getAiOkHttpClient()`. The utility is probably turning these into plain `val`s, maybe lazily built. If so, the explicit getter calls only compile from Kotlin when a matching function still exists. The cleanest fix is to read `okHttpClient` and `aiOkHttpClient` directly. I could keep thin deprecated getters instead, but that leaves two ways to get the same client and invites drift.

The request building and the failure callbacks, including offline saving of tracks and events, stay as they are. Only the receiver of `newCall` changes. Callers written in Java, if there are any, still use the generated getter, so they need a look rather than an edit. I still need to search the rest of the project for other `get...Client()` calls. A test should check that `AGNetModule.client` and `aiClient` are the same instances as the utility's properties, so shared configuration such as the connection pool stays shared.